The showcase row holder resets its list's top margin on every bind, but it reads and restores that margin through a generic, type-checked path. If the list's layout params ever are not margin params, the reset quietly does nothing and recycled rows can keep a wrong top spacing. The list sits in a LinearLayout, so the code should treat it that way directly. That makes it shorter and makes a layout mismatch fail loudly instead of being hidden.

Right now the VitrinViewholder constructor takes the RecyclerView's layout params as a plain ViewGroup.LayoutParams. It stores topMargin in defaultTopMargin only if the params are ViewGroup.MarginLayoutParams, and otherwise stores 0. bind repeats the same instanceof check before restoring the margin and calling setLayoutParams. The guard suggests the params might be something other than margin params. If they were, defaultTopMargin would be 0 and bind would skip the restore without any sign. Other switch branches probably change the margin per vitrin_type, so a skipped reset would leave stale spacing on recycled rows. The file already uses LinearLayout, and the recyclerview is probably a direct child of a LinearLayout in the item layout. I still need to confirm that in the layout XML.

I'll cast straight to LinearLayout.LayoutParams in both places. Keeping the instanceof guard would keep hiding a real layout error, and casting to MarginLayoutParams would be looser than the layout really is. If someone later moves the list into another parent, the cast throws a ClassCastException when the holder is built. I prefer that to wrong spacing. Once this is done, the ViewGroup import is unused and goes. A test should check that a holder whose list margin was changed by one bind gets back the original top margin on the next bind, and that inflating the real item layout builds the holder without error.